The composable lambdas, ProofreadingContentLambda among them, cast their first invoke argument to z0.o_2. That name is unclear and hides the fact that the value is the Compose composer. Every such lambda should use the Compose runtime's Composer type so readers can see what is passed and keep it consistent.

In ProofreadingContentLambda.invoke both switch branches take the first argument, cast it to z0.o_2, and pass it as the composer into e9.a or W7_2.a. Each branch also computes changed flags through z0.d_2.X(1). Many sibling lambdas repeat the same pattern, including ActionInvoker, CanvasElementContent, DualRenderer, BoolLambda and PipelineLambda. I want the Compose Composer type named wherever that value flows, rather than an unclear local alias, and I want all of these classes changed together so they match.

The fix is to import androidx.compose.runtime.Composer and change the cast and local types in both branches. I leave z0.d_2.X, the argument order and the return value alone. This only works if Composer is the type that e9.a and W7_2.a accept. Other files are moving the same way, but those signatures still need checking. Otherwise each call would need its own cast, and I don't want that.

A test should invoke both kinds, 0 and the default, with a real Composer. It should pin down that each branch forwards the composer and the flag value from z0.d_2.X(1) without a ClassCastException.